The intraday summary presenter still calls APIs that no longer match what the rest of the intraday code now uses. Its analytics calls use the old tagging method. Its synthesis loading chains an `execute` onto the use-case stream, where the other intraday presenters pass the stream to the base `execute` helper. Bring it in line so the module builds consistently. The screen should still load, refresh, close on error and record the same page and click tags.

The presenter records analytics with `tagManager.tag(...)` in `start`, in both operations-click handlers and in `onFilterClicked`. Other code in the module now uses a different tracking entry point, so I'm switching these to `tagManager.trackPage(...)` and keeping every tag string exactly as it is. In `retrieveSynthesis`, the code calls `.execute(onNext = ..., onError = ...)` on the result of `useCase.getSynthesis(isRefresh)`. The reworked `IntradayUseCase` returns a Single from `getSynthesis`, which `B2BIntradayHelper` now has to convert with `toObservable()`. The settings-accounts and operations-filter presenters already pass their stream as the first argument to the base `execute`. So here I pass `useCase.getSynthesis(isRefresh)` into `execute`. Because the source is a Single, the success callback is `onSuccess` rather than `onNext`.

I'm choosing not to add a `toObservable()` and keep `onNext`. A Single emits once, so a success callback states that directly. Behaviour should not change. `showLoading` still runs first, a success calls `displayInformation(intradayInformation, isRefresh)`, and any error still calls `view.close()`. I still need to confirm that the base presenter's `execute` has a Single overload with `onSuccess` and `onError` parameters. A presenter test should check three things: the tag strings reach `trackPage`, a successful synthesis reaches `displayInformation` with the refresh flag, and an error closes the view.